In the service method that pages a user's own operation records, the local variables have terse one-letter names (w, p). This makes the query-building code harder to read and review. Give them descriptive names so the method is easier to follow, with no change to its behaviour.

In pageMyRecords, I resolve the caller's user id and build a LambdaQueryWrapper named w. It filters on userId and orders by createTime descending. When operationCategory has text, the value is trimmed, validated with validateCategory, and added as a further eq condition. Then I create a Page named p from query.getPage() and query.getPageSize() and pass both to recordMapper.selectPage. The single letters hide what each object is, especially where the wrapper is changed conditionally inside the if block. I will rename w to wrapper and p to page. Those names match the types and the usual naming for MyBatis-Plus query wrappers and pages.

This is a pure rename inside one method. The query conditions, their order, the trimming and validation, and the mapping to VOs through toVo stay exactly the same. I need to update every use: the conditional eq call and the selectPage arguments. I must also check that the name page does not clash with anything else in scope. The existing result variable stays as it is. No test behaviour should change. The existing tests for filtering by user, filtering by category, and ordering should still pass without edits.